When a customer picks a per-product shipping method in the review-checkout popup, the popup stays open instead of closing, and the choice may not land in the app-wide store that the checkout screen reads and resets. Picking should close the popup and record the choice there.

Right now the click handler puts the picked shipping id into selectedMap, keyed by method id, so a later pick for the same method overwrites the earlier one. It pushes that map to the app through setSelectedShippingMethods. It then sets the default shipping id on the item at initialPosition, notifies the outer list, and calls listener.refresh(). Calling refresh only re-renders; nothing closes the popup. Elsewhere the checkout screen reads and clears the choices through getShippingChoices and setShippingChoices. Writing through a different setter probably leaves the two out of step, so I write through setShippingChoices.

I replace refresh() with dismissDialog(), so the popup closes once the outer list has been notified. The listener type still needs a look to confirm it offers dismissDialog and that closing an already-closed dialog is harmless. requestTotalDetails("pp_shipping_method") still runs afterwards. A test should check that a pick closes the popup, and that the app store holds the chosen id under its method id. A second pick for the same method should overwrite the first, and the item's default shipping id should change.